Several Robolectric test classes each keep their own private copy of a "spin the main looper until a condition holds" helper. The copies differ in timeout, in whether they advance the clock, and in whether they idle once more at the end. This leads to subtly different waiting behaviour per test and to duplicated boilerplate. The StoryListDialogTest should wait the same way as the other screen tests.

StoryListDialogTest has a private waitFor that loops for up to 15 seconds. On each turn it idles the main looper without moving its clock, then sleeps 20 ms. After the loop it idles once more so that posted work settles. That is exactly the default behaviour of the shared waitFor in com.allarel.dawn.aigc.base.utils: a 15 000 ms timeout, clockStepMs 0 meaning a plain idle, and a final idle. So I can delete the private copy and import the shared one with no change in meaning. Once the copy is gone, this file no longer needs its Looper and shadowOf imports.

Other copies differ. PublishActivityTest used a 10 s deadline and no final idle. OrderListTest and logInNewUser stepped the clock 50 ms per turn. For OrderListTest the shared helper's clockStepMs parameter keeps the clock stepping, as its wrapper does. I keep the shared default as plain idle rather than clock stepping, because stepping would shift timers in screen tests that never asked for it. One edge case is that the final idle now runs everywhere, which should only help. The existing story-list assertions are the real check: they must still see the stories and the unlock dialog once waitFor returns.